Heart-rate measurement on the start-measure screen gives wrong or duplicate results. The sampling state is static, so a second measurement averages in beats from an earlier one. If no usable reading is ever accepted, the edit screen still opens with a made-up 80 BPM. Frames that arrive after the timeout can open the result screen more than once. A camera whose parameters cannot be read crashes the app instead of failing the measurement. Each measurement should start clean and produce at most one real result. When there is no reading, the user should see the "measurement failed" message and get no value.

Today the sampling state in StartMeasureActivity is static: beatCount, sampleIndex, bpmIndex, trend, recentSamples and bpmHistory. The class comment admits that it outlives the instance and that resetMeasureState does not clear it. heartRate starts at 80. The message handler's case 2 calls resetMeasureState and then always launches HeartRateDataEditActivity with heartRate. So "no accepted window" is indistinguishable from a real 80. Also, when getPreviewSize throws, the catch throws a new bare NullPointerException, which takes the app down.

The cleanest fix is to reset everything where a measurement actually begins, in startCamera next to lastNoFingerTime and lastCalcTime. I would clear both arrays with Arrays.fill, zero the counters, set trend back to 1 and set heartRate to 0. I prefer this to putting the reset into resetMeasureState. That method runs inside case 2 itself, before the result is read, so clearing heartRate there would destroy the value being passed on. With heartRate at 0 at the start, case 2 can treat 0 as "no window accepted": it calls stopAndExit, shows R.string.measure_fail, and skips the intent. Frames already queued behind the first timeout can each post another finish message. Guarding case 2 with isFinishing() gives exactly one result, because the success path calls finish() and stopAndExit probably does too; I still need to confirm the latter. In the camera catch I leave size as null instead of throwing, so the existing size == null branch handles it. I need to check that this branch really ends the measurement as a failure, as the comment will claim.

I also add an onDestroy that unregisters closeDialogReceiver when it is non-null. I should verify that it is registered in this activity and only once, or unregistering will throw. MeasureActivity and MeasureFragment have the same flaws, so they get the same treatment, with isMeasuring as the fragment's guard.

Tests should cover these cases. A second measurement after a first one gives a BPM that is not affected by the earlier run. A run with no pulse shows the failure toast and starts no edit activity. A burst of late frames after the timeout starts the edit activity exactly once. A camera whose getParameters throws, through a shadow, ends with the failure toast and no crash. The test setup must also reset the failure flag between tests.